String resources in this file, and in many others across the codebase, are reached through a separately imported `R$string` class rather than the standard `R.string` nested form. That makes these call sites inconsistent with normal Android conventions and harder to read and refactor. All such lookups should use `R.string` through the usual `com.facebook.R` import, with no change in behaviour.

`ReceiptViewModelHelper` currently imports `com.facebook.R$string` and uses it in two methods. The first builds the cancellation title, picking `commerce_bubble_receipt_canceled_item_title` when `getItems().size() == 1` and `commerce_bubble_receipt_canceled_items_title` otherwise. The second is `getTotalLabel`, which returns `commerce_bubble_receipt_total_label` only for `RECEIPT` models and an empty string for everything else. I want to import `com.facebook.R` and refer to `R.string.*`. The same string IDs are resolved the same way, so the helper's logic stays exactly as it is, including the null return for non-cancellation, non-receipt types.

I am keeping this a purely mechanical swap. The singular/plural branch could be folded into a quantity-string helper, but that would mix a behavioural refactor into a naming cleanup. The same import change has to happen in every other file that uses `R$string`, such as the compose, thread view, feed, search and payments classes. There should be no functional test change. Compiling is the real check. Existing tests of the title and total label should still pass unchanged.